On the daily margin-financing page, tapping "next step" before a ratio and rate rule are chosen can crash the page. Non-numeric or oversized amounts leave the button enabled with a stale tip. Clearing the field may not show the "请输入投资金额" prompt. The page should stay stable, refuse bad input clearly, and only proceed once it has valid state.

Right now onNextStepClick reads selectedRatio and rateRule with no checks, and its comment says both must already be set. If the button is tapped early, for example before the rules load or before a ratio is picked, building the PeiziPay intent dereferences null and crashes. In validateAmount, Integer.valueOf throws on non-numeric text or values beyond int range. The catch only prints the stack trace, so the button keeps whatever enabled state it had. A user who typed a valid amount and then appends junk can still proceed. The empty-amount branch sets the tip text and disables the button, but it never makes tipText visible, so the prompt may stay hidden if an earlier branch hid it.

I'll make the click handler return early when either field is null, rather than relying on the button's enabled state, because that state is set elsewhere and may not cover every path. The catch will disable nextStepButton. The empty branch will set tipText visible. Both comments need updating to match. Tests should cover: a click with null selectedRatio or null rateRule starts no activity; an overflowing or non-numeric amount disables the button; an empty amount shows the tip.